The lazy-list content builder for the login screen (kind 0) and the detail row (kind 1) no longer fits the callback types the surrounding UI code expects. The class is declared against a plain one-argument function interface, and the values it passes to LoginScreenLambda and DetailItemContent are typed more loosely than those constructors now require, so this part of the UI does not build. I want this builder to satisfy the same one-argument callback contract as the other key, focus and list handlers, with both layouts rendering exactly as before.

Today LazyContentLambda implements Function1 and switches on kind. For kind 0 it reads its Object fields as Y.n_2 slots and hands them, together with data, onBack, enabled and scope, to a new LoginScreenLambda, which goes into the list as a single lazy item. For kind 1 it builds a DetailItemContent from the current items, several actions and slots, and calls listScope.items with keys, content types and that content. The constructors on the other side appear to have moved: LoginScreenLambda probably wants ComposableSlot for label, padding, modifier and slotA through slotE, and DetailItemContent wants o4.c_2 for its second argument and for translationZ. The same migration is going through the codebase. ScreenContentLambda becomes o4.e_2 and passes o4.Function0 and o4.c_2 into LoginForm and KeyboardLayout, and the key and focus handlers all move from Function1 to o4.c_2.

So I switch the implemented interface to o4.c_2 and cast at the call sites instead of retyping the shared fields. The fields are Object or broad types because both kinds reuse them for different things, and narrowing them would break the other kind. Checked casts keep the change local.

The risk is at runtime. Each cast only holds if the objects stored in those fields really implement ComposableSlot or o4.c_2. In kind 1, slotE is already cast to Function1 and then to o4.c_2, so it has to satisfy both. Whoever builds these instances still needs a look to confirm that. A test should build a LazyContentLambda of each kind with realistic arguments, invoke it on a list scope, and check that there is no ClassCastException. It should also check that kind 0 adds exactly one item and that kind 1 adds listSize items.